When a transfer check comes back with confirmCode "0" and amtFlag "1", the server's message should be shown in the transfer activity's warning dialog, not its confirm dialog. The result callback for the same flow needs the same fix, so both replies show the same prompt.

Right now, when the reply has confirmCode equal to "0" and amtFlag equal to "1", this callback passes the reply's "message" to the activity's showConfirmDialog. Any other reply reruns requestTransferCheck with "2" and the values from the starting intent. That includes missing keys, because the equals calls are made on the literal strings. The sibling TransferConfirmResultCallback has the same branch, with a different condition that also accepts flag "1". "Confirm dialog" is the wrong name for this prompt. It shows the server's warning text, and the project has other showConfirmDialog methods with different signatures, such as the one on ActivityAccountInfoRegularly that takes an amount, params and an account number. So I call the activity's showWarningDialog instead. I change both callbacks together so they stay consistent, rather than keeping the old name as an alias.

The conditions, the message cast and the rerun branch stay as they are. A null message still goes through as null. I still need to confirm that the transfer activity provides showWarningDialog with package visibility, and that nothing else still calls showConfirmDialog on it. A test should check three cases. The "0"/"1" reply shows the warning dialog with the exact message. A reply with the keys missing or holding other values calls requestTransferCheck with "2". In the result callback, flag "1" alone also shows the warning dialog.